In the chat message list, voice clips leak media players. Each new clip gets a fresh player while the old one is only stopped and reset, so the old one keeps holding native audio resources. The cleanup done on playback failure can also crash if the player was never started. Separately, a received image that has finished loading still shows its spinner. Playback should release resources reliably, and loaded images should show no progress indicator.

Today, when a voice message is tapped, the adapter stores the image view, tag and msgID, then assigns a new MediaPlayer to `player`. The earlier instance is never released, and the comment there admits it is only stopped and reset. Every clip played therefore leaves behind a native player. I'll release the old `player` whenever it is non-null, right before building the new one. That is simpler than trying to reuse one instance across data sources and states. In the failure path the code calls `player.stop()` before `release()`. stop() throws IllegalStateException if the player never reached a prepared or started state, which is likely on an error, so release() is never reached. I'll wrap stop() in a try/catch that ignores that exception so release() and the null assignment always run.

The image holder's state 2 branch hides `faildTextView` but leaves `stateProgressBar` visible. Because views are recycled, a spinner from an earlier item probably stays on screen, so that branch also needs to hide the progress bar. Tests should cover quickly tapping several clips in a row, a failure before prepare, and scrolling over loaded images.